When the app asks the car for the microphone resource, the request never seems to arrive, so microphone handover does not happen. Separately, two handlers in the connection class silently swallow exceptions, which makes such failures impossible to diagnose from the logs. Both need fixing.

In the microphone request path, after logging "NOVAAV: reqMicRes type = ", the code builds a payload with rlsWrite._335(type) and passes it to rlspWrite._110(1607, ...), but it throws away whatever _110 returns. Other paths probably wrap that result in send(...), so _110 most likely only builds the framed packet and never writes it to the socket. That would explain why the 1607 request never goes out. The fix is to pass the result to send. The existing IOException catch already logs through LogUtils.printStackTrace, so a failed write stays visible. I would still check what _110 returns and that send accepts that type.

Two other catch blocks in this class catch Exception and do nothing. One is around the earlier loop, and the other is around the block that posts a pack to EventBusManager. I'll log both with LogUtils.printStackTrace(e, true), as the rest of the file does, and keep the existing control flow. A test should check that a mic request produces an outbound 1607 frame.